The login controller, like the chat ID generators GuestId and ChatContentId, creates the starting value one with `new Long(1)`. That constructor is deprecated, so it raises compiler warnings and may stop working with newer Java. We want the value one defined once, in one shared place, for all three spots.

In LoginController, failed logins are counted in a session attribute "countLogin". The first failure stores `new Long(1)`. Later failures are checked against 4, and the fifth attempt is sent to the bad-login page. The deprecated boxing constructor is only used to build that first value. GuestId and ChatContentId do the same thing when there is no current max ID. I plan to add a shared constant, Tool.one, in the constant package, and use it in all three places. That way they agree on the value and there is a single source for it. Inlining `Long.valueOf(1L)` at each spot would also fix the warning, but it would keep three copies.

One point to confirm is that Tool.one is declared as a Long. Both the session cast and the `max` variables expect Long. Reusing one instance is fine because boxed Longs can't be changed. The comparison `c==4` unboxes, so identity does not matter there. A test should check that the first failed login stores 1 and that the fifth attempt still reaches bad-login.